The distance helper at the end of the web banner adapter is hard to read. The clamped cosine sits in a one-letter variable, j, and the result goes into a temporary, d2, that is returned straight away. Small cleanups like this are being made across the adapters. The wanted outcome is clearer code that returns exactly the same kilometres.

The method uses the spherical law of cosines. It computes sin(ns1)·sin(ns2) + cos(ns1)·cos(ns2)·cos(ew1 − ew2) into j. It clamps j to [-1, 1], because rounding can push it just outside that range and Math.acos would then return NaN. It then stores DEF_R·acos(j)/1000 in d2 and returns d2. I plan to rename j to cos so the name says what the value is, and to return the expression directly instead of going through d2. The adapters that change alongside it get the same treatment of dropping redundant locals.

I keep the order of operations and the clamping branches exactly as they are, so the result does not change. The existing comments stay true. A test should pin down that two identical points give 0 rather than NaN. It should also pin down that two points one degree apart on the equator give about 111.19 km, as the comment states.